Several test classes each carry their own small reflection helper for reading a private field, under different names, and the copies do not agree. One only looks at the object's own class and misses inherited fields, others hard-code the declaring class, and one test borrows the helper from an unrelated sampler test. The suite should have one shared way to read a private or inherited field that every test uses. That way a fix lands in one place, the lookup is the same everywhere, and no test depends on another test class for plumbing.

Right now SynthTest has a private static get(Object, String). It starts at o.getClass() and walks up getSuperclass() until it finds a declared field with that name, makes it accessible and returns its value. If nothing matches, it throws NoSuchFieldException. The file's other private helpers, lag, source, table and envelope, are all built on it. SamplerTest has the same loop under the name peek, and PitchFollowerTest reaches into SamplerTest.peek for its own reads. SoundFilesTest has a field helper that only calls getDeclaredField on the runtime class, so it never finds an inherited field. EnvelopeEditTest and RecordTest inline the reflection against Modulator.class and MeterCanvas.class.

That is four or five versions of one idea, and at least one behaves differently from the rest. The cross-test dependency is the worst part. PitchFollowerTest breaks if SamplerTest renames or drops peek, even though sampling has nothing to do with it. I want a single helper in the shared test support class Running, next to its other utilities. It should be a public static method with the superclass-walking behaviour, because that is the most general form and the one most call sites already rely on. I'll call it field, since that describes what it returns better than get or peek, and "get" also reads like an ordinary accessor at the call site.

I could keep SynthTest's get and have the other tests import it. That just moves the cross-test coupling somewhere else, so the helper belongs in the support class and not in any one test. I also don't want to copy the loop into each file. Duplication is what let SoundFilesTest's version drift.

Now the edge cases. For SynthTest and SamplerTest the behaviour is identical, since the body is the same loop. For SoundFilesTest the lookup only widens: any field it found before is still found first on the runtime class. For EnvelopeEditTest and RecordTest the search now starts at the object's runtime class and not at Modulator or MeterCanvas. If those objects are exactly those types, nothing changes. If a subclass declared a field with the same name, the walk would return the subclass's field first. That is probably not the case, but I should keep it in mind. A missing name still ends in NoSuchFieldException, so a typo still fails the test loudly. Nested uses such as field(field(jsyn.getPitchFollower(), "_mixer"), "gains") and the LinearLag array casts keep working, since only the helper's location changes.

For the follow-up work, each test file drops its private helper and its now-unused java.lang.reflect.Field import, and every call switches to the shared method. Running needs java.lang.reflect.Field imported. It probably already has it, because it reads a listeners field reflectively, but that needs a look. SynthTest, SamplerTest, PitchFollowerTest and the others need field in scope. Most likely they already static-import Running's members, given they use onEdt, click and waitFor bare, but I have to confirm that in each file so nothing fails to compile.

No new behaviour needs its own test. The pin is the existing suite: every assertion that read a private field, such as _cx, _x, _freqLag, _currDelay, _sgEnvData, _alternateInput and _color, should still pass unchanged. That includes SoundFilesTest's reads, which now use the inherited-field-aware lookup.